In the supplier toolbox list, an attendee row with no sub-employee record leaves its name blank but does not always reset the photo. A recycled row can keep showing someone else's picture. Such rows should always show the blank employee image.

Right now, when `subEmployee` is null, the adapter clears the text views and skips the whole block that sets the name and loads the photo. The comment says the image is then set only when the talk record is missing. So when a talk exists but the employee does not, nothing writes to `image`. Because list rows are recycled, the ImageView probably still holds whatever the previous row loaded, which shows the wrong person. I will add an else branch to the `subEmployee` check. It loads `R.drawable.ic_blank_employee` through Glide with the same circle crop, no disk cache and skipped memory cache as the other loads. That keeps the look consistent and makes Glide replace any pending request on that view.

Setting a drawable directly would be simpler. The risk is that an earlier Glide request still in flight could finish afterwards and overwrite it, so I stay with Glide. The comment needs updating to match. A test should bind a row with an employee, then bind the same view with a null employee, and check that the blank image is shown.